The translation services screen does not get its dependencies injected correctly. It still builds its subcomponent through the old screen module, while the app component now wires this screen, contacts and emergency through new activity modules. The screen should obtain its injected presenter from the current component wiring.

In onCreate, TranslationServicesActivity asks the application's appComponent to plus a TranslationServicesModule built from the activity, and then injects itself. The generated DaggerAppComponent is moving to modules under app.di5. It now imports ContactOptionsModule, SimpleActivityModule and EmergencyActivityModule, and it has a TranslationServicesActivityMembersInjector. The code that was commented out for these screens is being replaced with overrides that take the new modules. ContactsActivity and EmergencyActivity are moving to SimpleActivityModule and EmergencyActivityModule in the same way, so this screen has to follow suit or it won't match the component's plus signature.

The fix is to construct ContactOptionsModule(this) and keep the rest of the call as it is. The safe-cast chain still quietly does nothing if the application isn't a TCSApplication. I should probably check that the app component's plus method actually accepts ContactOptionsModule, and that the resulting subcomponent has an inject method for this activity. A test should launch the activity and check that the presenter is non-null after onCreate.